In the medicine list test class, entering an amount on the timing-of-taking screen is written out twice. One copy is in the helper that registers a medicine with amounts per timing index. The other is in the test that checks a lone decimal point is refused. Each copy long-presses a row, looks up the latest popup, types into its amount field and presses Modify. The two copies can drift apart when the popup's layout or behaviour changes. The duplication should go, so that both places drive the popup the same way and read more clearly, with no change to what either test checks.

Right now addMedicine loops over the amounts, skips zeros, and for each remaining index does four steps. It calls the ListView's OnItemLongClickListener with that position, gets the latest PopupWindow from the shadowed application, sets the text of editTextTimingOfTakingPopup_AmountOfTaking, and clicks buttonTimingOfTakingPopup_Modify. The decimal-point test repeats the same four steps for position 0 with "." as the text. The one difference is that it keeps the popup afterwards to assert that it is still showing.

I'll pull those four steps into a private static helper. It takes the timings ListView, the row index and the amount as a string, and it returns the PopupWindow. A string parameter rather than a double is needed because the validation test has to feed input that isn't a number, such as ".". addMedicine can simply pass String.valueOf(amounts[i]), which is what it builds today. Returning the popup lets the validation test still assert isShowing without fetching the latest popup a second time.

I could have made addMedicine itself more general, or built a helper around the whole timing screen. But the decimal test doesn't register anything. It stops after one refused entry, so the shared part is really just the single popup interaction. The helper can be static because it touches only its arguments and RuntimeEnvironment, not any instance state. In the decimal test, the local timings variable is only used once, so I can pass timing.findViewById(R.id.listViewTimingOfTaking) straight in. That relies on the generic findViewById inferring ListView from the parameter type, which it should.

Behaviour has to stay the same. The zero-skip in the loop remains in addMedicine, and the order of the long-press, lookup, text entry and click is unchanged. Passing null as the row view and i as both position and id is carried over as is. No new test is needed. The existing tests that add medicines through addMedicine and the lone-decimal-point test should pass exactly as before, and that shows the refactor kept the behaviour. The toast text assertion, warning_no_amount_of_taking, and the assertion that the popup stays open both remain in the decimal test. Those two are what still pin down the popup's validation.